When the presenter reports a state (empty list, login required, or document required) for an order tab whose page the pager has not created yet, such as a tab two pages away from the one shown, the screen keeps retrying on the main thread and never goes idle. It should stop spinning. The reported state should then appear as soon as the user reaches that tab. This matters because the constant retrying wastes work, keeps the main looper busy, and makes the screen hard to test reliably.

Today showEmptyList, showRequireLogin and showRequireDocument each check hasChild(tab). If the page is missing, they call toolbar.post to run themselves again. That only works if the page appears within a layout pass or two. The pager only inflates pages near the current one, so a tab further away, like tab 2 while tab 0 is shown, never gets its page until the user scrolls there. Until then the posted call finds no child, posts itself again, and keeps the main looper permanently busy.

Rather than polling, I'll make the pager tell us when a page exists. The adapter's instantiateItem is the point where a page is created and added to the container, so that is where a deferred state belongs. I'll keep a map from tab index to the last reported state as a closure. Each show method stores its call there when the page is missing, replacing any earlier entry, so only the latest report for a tab counts. After container.addView, instantiateItem removes the tab's entry and invokes it. By then hasChild should succeed and the real rendering path runs. Removing the entry before invoking means it runs only once. The comments in showEmptyList and showRequireLogin that describe retrying after layout need updating.

A test should set up more tabs and report tab 2 empty while tab 0 is shown. It should then assert that the main looper is idle right away. Finally it should move the pager to tab 2, idle the looper, and check that the shown page contains the empty-list text.